Opening Settings currently shows an empty screen. The activity sets up dependency injection and nothing else: there is no layout, no toolbar titled "Settings", and no list of preferences. Users cannot change any setting, and so cannot reach the music folder or scrobbling options. The screen should show a titled toolbar above the settings list.

Right now SettingsActivity's onCreate injects its dependencies and calls super, and that is all, so the window stays blank. SettingsFragment is turning into a PreferenceFragmentCompat, and it opens the scrobbling screen by replacing R.id.fragment_contents. That tells me the activity has to provide a container with that id. The fragment_base_toolbar layout probably already holds that container along with an included toolbar, so I will inflate it with DataBindingUtil.setContentView and set the toolbar title to R.string.settings. Since the layout brings its own toolbar, I request FEATURE_NO_TITLE before the content view is set, which avoids a second title bar from the theme.

I add the SettingsFragment only when savedInstanceState is null. After a configuration change, the FragmentManager restores whatever fragment was showing, which may be the scrobbling screen. Adding unconditionally would stack a duplicate on top. A Robolectric test should build the activity and check that the fragment in fragment_contents is the preference fragment. It should also check that changed preferences read back through PreferenceStore.